Several Robolectric test classes each define their own small helpers: one that waits for a toast with a given text, one that reads a TextView's text, and one that waits for the next started activity and checks its class. Some tests even borrow these helpers from other test classes, such as StudyActivityTest.text or SettingTest.next. The copies drift apart in name and shape, and tests end up depending on unrelated test classes. We want one shared place for these helpers, used the same way by every test, so that new tests do not copy them again.

In BookShelfActivityTest there is a private toast(String) helper that calls Stand.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The class also reaches into StudyActivityTest.text to read the store count and the title. SignInTest, SettingTest and SettingPagesTest each have their own assertToast with the same body. SignInTest has a next/waitForActivity pair and SettingTest has a single next(a, target); both wait on peekNextStartedActivity, take the intent and check its component class name. SettingPagesTest calls SettingTest.next, and it also has a private text(Activity, int). The logic is identical everywhere. Only the names differ (toast vs assertToast, next vs waitForActivity), and the calls between test classes make each class depend on the internals of another.

Stand is already the shared test support class, and it already owns waitFor, so it is the natural home for these helpers. I will add public static assertToast(String), waitForActivity(Activity, Class<?>) and text overloads to it. There are two text overloads: one taking an Activity, and one taking a View for list rows. Those need the assertEquals, Activity, Intent, View, TextView and ShadowToast imports in Stand. I will not promote one test class's helpers to public for the others to use, because that is the kind of cross-test coupling that is causing the trouble. A base test class is also unnecessary, since static imports are enough here.

In this file I will statically import Stand.text and Stand.assertToast. I will delete the private toast helper and the now unused ShadowToast import. Each toast(...) call becomes assertToast(...), and each StudyActivityTest.text(...) becomes text(...). The messages stay exactly as they are: 没有更多的图书了, 没有找到图书, 请选择图书 and 请选择其他类别. The other test classes get the same treatment. SettingTest's next(a, X) calls become waitForActivity(a, X), and SettingPagesTest stops calling SettingTest.next. StudyActivityTest probably still has its own text and next helpers that need a look. BookShelfActivityTest still calls StudyActivityTest.next, so that method has to remain reachable for now.

A few details need care. The View overload of text and the Activity overload must not clash. Activity is not a View, so overload resolution is unambiguous. Both chosen overloads cast to TextView the same way the old helpers did. waitForActivity consumes the next started intent with getNextStartedActivity, just like the old next did. Tests that later read shadowOf(a).getNextStartedActivity() directly, as BookShelfActivityTest does after clicking a grid item, therefore behave as before. assertToast matches only the latest toast, as the old helpers did, so tests that check several toasts in order keep their timing semantics.

No new test is required, because this is a behavior-preserving refactor of test code. The check is that the existing suites compile and pass unchanged: the toast waits, the activity-class assertions and the text reads should all give the same results through the shared helpers. It is also worth confirming that no test class still imports ShadowToast just for a deleted helper, and that nothing still points at SettingTest.next after it is removed.